When the case filter page is filtered with "BI-RADS is not 4A", studies that have no report, and so no BI-RADS value, disappear from the list. They should still be listed. A study with no BI-RADS is plainly not 4A, and leaving it out hides cases from anyone using a negated filter.

The filter page accepts a BI-RADS selection (fBRDSsel) that can be negated with fBRDSselNOT. In the test data, neither Doe, Ann nor Roe, Bob has a report, so neither has a BI-RADS value. The expected result of "not 4A" is that both still appear. My guess is that the negated condition comes out as a plain "value <> '4A'" style check. Against a missing value that check is not true, so those rows are dropped. The fix belongs where the negated selection filter is built. The NOT form has to treat an absent value as a non-match of the inner condition, instead of simply flipping the comparison.

The non-negated selection has to keep its current behaviour, where a missing value still does not match. Other negatable filters probably share the same path, so they need a look too.

The test is small. On the filter page, post fBRDSsel=4A together with fBRDSselNOT, then assert that both names are listed.